The sheet composables still refer to the coroutine scope through the opaque type o40.c0_2. They launch their show, hide and dismiss animations through g0_2.A(scope, null, null, task, 3), a call whose meaning is unclear. Anyone reading or changing these functions has to guess that the parameter is a CoroutineScope and that the call is a plain launch. Other parts of the codebase are moving to the real kotlinx.coroutines types. These composables should use the same readable types and the standard launch, and their behaviour must stay exactly the same.

Each of the three sheet composables remembers a scope value and then casts it to o40.c0_2 before storing it in coroutineScope. The cast needs that type to match the one the remember helper p1.g_2.o(impl) produces. The three helpers animateSheetShow, animateSheetHide and animateSheetDismiss take that scope along with a u5_2 dismissAction and a Function0 dismiss. Each one passes g0_2.A a ResumableTask built with variant 4, 5 or 6, plus null, null and the trailing 3. The doc comment already says they differ only by variant.

The unclear names are the real problem. I read g0_2.A with two nulls and a 3 as the launch builder with its default context and default start, where the 3 is probably the bitmask of defaulted parameters. The other view models and lambdas being converted alongside this file use the same pattern. SeriesListViewModel and LaunchJobLambda both now call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I use the same explicit form here rather than keeping a thin wrapper or adding a helper of my own. Spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT gives the values the defaults stood for, so no mask is needed and the launch semantics stay the same. I also keep the three helpers as three functions instead of folding them into one that takes the variant. That keeps their public signatures and the call sites in the composables unchanged apart from the parameter type. The Function0 dismiss parameter already uses the real kotlin type, so only the scope type changes.

The cast of scopeValue to CoroutineScope only works if the object returned by p1.g_2.o actually implements kotlinx.coroutines.CoroutineScope. I need to confirm that, or the cast will throw at runtime on the first composition. The same applies to ResumableTask: launch expects a Function2 suspend block, and ResumableTask must fit that. Its use with the old builder suggests it does, but I should check the class. The launch return value is ignored in all three helpers, as before, so there is no Job handling to carry over.

Nothing changes in the recomposition bookkeeping. That covers the impl.i(coroutineScope) call, the flag masks 0x70 against 32 and 0xe against 4, and the uses of | instead of ||. The comments about that ordering still hold. Other callers of these helpers, or other places that pass an o40.c0_2, still need a look so that the types line up across files. BookendPageletViewHolder and ImagePageletViewHolder are already being moved to CoroutineScope and Job.

A test should pin down three things. First, calling each helper with a test scope runs the matching ResumableTask variant. Second, show, hide and dismiss still drive the sheet state and call dismiss as they did before. Third, the launched coroutine starts immediately under the default start, not lazily. A composition test that opens and closes the modal sheet would also catch a bad cast of the remembered scope.